The type-metadata classes for the System.Web validation enums (ValidatorDisplay and its siblings) register their type, base type and fields through repeated explicit casts of `this` to TypeInfo. The casts make the generated metadata noisy and harder to read and review. We want the cast-free style that other metadata classes already use, with identical registration data and order, so these files read the same way and behave the same.

Inside ValidatorDisplay, the nested __Attrib class populates metadata in createTypeData and createFieldData. Every call is written as ((TypeInfo)this).addTypeData, addBaseType or addFieldData. The cast only compiles if __Attrib is already a TypeInfo or a subtype of it. That makes the cast redundant: an unqualified call on the implicit receiver resolves to the same method. Elsewhere, ObjectDataSourceSelectingEventArgs already calls addTypeData and addBaseType with no cast, which sets the target style. I'll drop the casts and leave every argument untouched: the type name, assembly "System.Web", flags 257, the value__ field with 1542, and None, Static and Dynamic with 32854, registered in that order. The sibling enums ValidationSummaryDisplayMode, ValidationDataType and ValidationCompareOperator get the same treatment. Redundant (int) casts on literals in the event-args class go too.

One edge case: if __Attrib overloaded or hid these methods, an unqualified call could bind differently from a cast call. I should confirm that this class declares no such overloads or shadowing. A compile of the touched files plus a metadata check is enough to test it. After _INSTANCE is built, the ValidatorDisplay type info should still report the same name, the System.Enum base, value-type status and the four fields in the same order with the same attributes.